The Settings screen still reaches ad/link actions through `AdActions.instance`. The rest of the app is moving to calling `AdActions` and `ErrorDialogs` members directly on the object, and to `getMainActivity()` instead of the `mainActivity` property. The Settings call sites need to match so the project builds and uses one consistent calling style. Behaviour should stay the same.

In SettingsFragment, three click handlers go through the singleton accessor. `onPrivacyClick` and `onTermsClick` log an analytics tap and then call `AdActions.instance.openUrl` with the privacy policy or contract URL. `onSupportClick` calls `AdActions.instance.chooseEmailApp` with the support email. The companion files are changing the same way: SettingsFragment2 and MoreFragment call `AdActions.shareText` and `AdActions.checkReviewAllowed` directly, and PremiumSubscriptionsLayout drops `.instance` from `ErrorDialogs`. So `AdActions` is probably becoming a Kotlin object, and once that happens `.instance` most likely no longer resolves.

I'll replace each `AdActions.instance.x(...)` with `AdActions.x(...)` and leave the arguments and analytics calls as they are. The other files also switch `mainActivity` to `getMainActivity()`. The handlers here don't use it, but I still need to check the rest of this file for `mainActivity` or `.instance` uses I haven't reached. Nothing new needs testing. It's enough to confirm that the privacy and terms taps still open their URLs and that the support tap still opens the email chooser.